The public flag on WidgetGroup called `focusable`, and its accessor `isFocused()`, are misleadingly named. They sit next to `focusEnabled` and `isEnabled()` but seem to govern whether a group takes on option entries from its surroundings, not whether it can receive focus. Dialogs, popups and buttons set it to false, and readers misread why. The wanted outcome is a name that says what the flag does, with no change in behaviour.

WidgetGroup carries two booleans. `focusEnabled`, read by `isEnabled()`, is the real focus switch. `focusable`, default true and read by `isFocused()`, is turned off across many screens. In this class, `createRow` and the old, new and confirm password TextFields each add their own option, `submitLabel` or `spacerLabel`, and then clear the flag. That pattern suggests it stops a widget from picking up options from elsewhere, so only its own show. `NotifyBox` sets both `focusEnabled` and `focusable` to false, which is exactly the kind of line that invites confusion. I could document the field instead, but a comment on `focusable` does not help the many call sites that assign it, so renaming is clearer.

I'll rename the field to `inheritOptions` and the accessor to `inheritsOptions()`. I'll keep the default true and keep every assignment false exactly where it is now. Besides this class, I need to update every writer in the other dialogs, popups and forms, including casts like the `WidgetGroup` cast in SendPhotoPage and the `super.` form in SmileyBox. Whatever reads `isFocused()`, probably the option-gathering path, still needs a look so that no reference to the old name remains. A test should check that behaviour does not change. A group with default settings should still get its inherited options. These password fields and rows should show only their own submit or spacer option.